The gift detail item loads its image through unclear, single-letter Glide calls (b_2.d, .a, .c) that no one can read or maintain. The image loading should use Glide's standard, readable calls, matching the rest of the loyalty and gift item code. Behaviour should stay the same.

Right now GiftDetailItem imports com.bumptech.glide.b_2 and chains d(context), a(url), c(drawable), a(imageView) to fill imgGiftList. Reading it against the other item adapters, the intent is clear: get a request manager for the view's context, load data.getAvatar(), show R.drawable.ic_default as the placeholder, and put the result into imgGiftList. The names are unclear, though, and the call site can't be understood or safely changed as it stands. HomeGiftItem, CategoryItem and ImageBusiness are being moved to Glide's public API at the same time, so I'm doing the same here. I'll switch the import to Glide and write the chain as with, load, placeholder and into.

This is a rename only. The same URL, the same ic_default drawable in the same placeholder role, and the same target view are all kept, and the points and title text are untouched. The thing to check is that no code in the project still imports b_2. A quick test should confirm that the item binds and shows the default drawable while the avatar is loading.